The test class for adding moments repeats the same steps in many tests: open the dashboard, tap the photo button, answer the document picker with a file, and wait for the add-moment form. The tests are long and hard to read. Also, the J26 test for an upload that fails for lack of connection does not check what the user actually sees when they choose to edit. It resends the upload and compares bytes, so it never shows that the reopened form is still a photo form and still has the text the user typed. I want those steps in one place, and J26 should check that the reopened form matches the draft.

Right now removedPhotoLeavesAStory, the J26 upload-failure test, the premium capture test and uploadAnsweredWithoutMomentIdsAsksToRetry each build a DashboardActivity and click btnPhoto. Each one then finds the ACTION_OPEN_DOCUMENT intent with nextStarted, feeds a content URI back through receiveResult, and waits for AddMomentActivity with startNextWhenReady. These five statements are the same in all four tests. Only the file changes. I'll move them into a private static helper that takes the File and returns the ready form. Then each test starts with a single line saying "the form with this photo". The premium test keeps its own File variable because it uses the picked file again later. The other tests can build the file inline.

The J26 test is the real problem. After the failure dialog appears, it starts a new Server, clicks the negative button, and takes the next AddMomentActivity started from the dashboard. It then sends again, runs the uploader, and compares the stored file bytes with the photo. That mostly tests that a second upload works, and other tests already cover uploads. The test does not check what the button is for: giving the user back their draft. So I'll rename it to say that the failure reopens the draft. Before sending, the test will type a description, "Late night". After the negative click and an idle of the main looper, it will check two things on the reopened form: the action bar title is "Add Photo", and the description field still reads "Late night". Typing a description first matters. Without it, an empty field would pass even if the draft were thrown away.

I'll add a small helper that reads the description as a TextView, since reading the same field may be useful in other tests. I'm not using EditText there because reading the text only needs TextView. The TextView import probably has to be added. After this, assertArrayEquals, Files and perhaps Server may no longer be used in the class. I still need to check the imports to see whether other tests need them before removing any.

The reopened form will now be looked up with startNext on the add activity, not on the dashboard. The activity that handles the failure dialog is the form that sent the moment, so its next started intent is the one to inspect. The dashboard's queue might hold something else. This needs a quick check against how the failure dialog launches the edit. If it turns out to launch from elsewhere, the test tells me at once.

Since the test no longer restarts the server, it ends with the server stopped. I need to check that BackendTest's teardown can stop an already-stopped server, or does not try to stop it. Otherwise the next test could fail. The notification checks in the middle of J26, including the saved intent pointing at AddMomentActivity, stay the same.

I'm leaving the other form-building helper above the new one alone, the one that starts AddMomentActivity from the dashboard and types text. It builds a story form, not a photo form, so merging them would mix two paths. After the refactor, the four tests should still pass unchanged in meaning, and J26 should fail if the reopened form loses its photo mode or the typed description.